The level-completed dialog is full of bare numbers where Android names exist. Text sizes are set with a unit of 1. Window flags are set and cleared with 8. The decor view gets a system UI visibility of 4098. The Russian-locale check also compares the country against a freshly built string object. A reader has to look up each number to know that the dialog hides the navigation bar in sticky immersive mode and is briefly unfocusable. The code should say what it means, and behave exactly as it does today, in line with the other dialogs being tidied the same way.

Today the dialog sizes levelCompletedText and oilCountText with setTextSize(1, …), where 1 is the density-independent pixel unit. For Russian-region locales it overrides the title size with textViewFontSize, based on a check against new String("RU"). The show sequence works like this:
- It sets window flags 8 and 8, which is FLAG_NOT_FOCUSABLE, so that showing the dialog does not pull back the system bars.
- It calls show.
- It sets system UI visibility to 4098.
- It clears flag 8 so the buttons can take input.

4098 splits into 4096 and 2, which are SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION.

Nothing is broken at runtime. The problem is readability and the risk of someone "fixing" a number they don't recognise. I want each literal replaced by its framework constant:
- TypedValue.COMPLEX_UNIT_DIP for the unit.
- WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for the set and clear calls.
- The OR of IMMERSIVE_STICKY and HIDE_NAVIGATION for the visibility.

These evaluate to the same ints, so behaviour is identical. I'm keeping the two-argument setFlags form rather than switching to addFlags. That keeps the change a pure rename and matches how the sibling dialogs are being rewritten. I'm also not moving to the newer WindowInsetsController API. That would change behaviour across API levels, which is a separate decision.

The locale check changes from new String("RU") to the literal "RU". equals compares contents, so the result doesn't change. Extra allocation is the only thing that goes away. The null guard on currentLocale stays as it is. The deprecated configuration locale field is also left alone for now, because replacing it touches multi-locale behaviour.

The same pattern repeats in NeedCarDialog, InfoDialog and MarketActivity, which uses the bare 2 for hide-navigation, so they should all move together for consistency. In InfoDialog the comments that explained the magic numbers become redundant once the constants speak for themselves. I still need to check that TypedValue, WindowManager and View are imported in this file. If any is missing, it has to be added or the file won't compile.

A test has little to pin down because behaviour must not change. A useful one would show the dialog and assert three things: the decor view's system UI visibility equals the combined immersive-sticky and hide-navigation value, FLAG_NOT_FOCUSABLE is clear after show, and the text sizes are unchanged for a default locale and for a locale with country RU.